Each driver and order test sets up the same fake device and signed-in user with its own copy of the boilerplate. One copy puts the Play services version into the app's metadata. Another hands over LocationService's binder when an activity binds it. Others place a GPS fix and write login and bearer tokens into the preferences. The copies are starting to differ; for example, one binds by component name and another by intent. The setup should be shared in one place so the tests read as their scenario, not as plumbing.

In setUp, CustomerDriverMapTest currently does several things itself. It grants the location permissions and reaches into the package manager's mutable ApplicationInfo to put com.google.android.gms.version into the metadata. It builds a LocationService with Robolectric, registers its onBind result for the bind intent, and then writes "token-rudi", "user-rudi" and "bearer-rudi" through PrefManager. DriverDashboardTest repeats the login pattern for dodi and builds its own last-known GPS location by hand. OrderDetailTest registers the service binder by ComponentName only. The three copies have drifted, and each new driver test would add a fourth.

I'm pulling the device half into a package-private DriverDevice in the driver test package. It has serveLocationService for the Play services metadata and the intent-keyed binder, and placeAt for the permissions, GPS provider and last fix. The login half goes onto Backend as signIn(name), since the order tests need it too and Backend is already their shared entry point. Splitting it this way keeps the location wiring out of tests that only need a signed-in buyer. In this file, setUp becomes Backend.start, the existing permission grant, then DriverDevice.serveLocationService() and Backend.signIn("rudi"). The ComponentName, PrefManager and LocationService imports drop out.

I need to check that signIn writes exactly what the old code wrote. The old code wrote login token-<name>, user-<name> and bearer token bearer-<name>. If signIn writes anything else, the stub server will stop recognising the user. The binder has to stay keyed by intent, because that is how LocationActivity binds. The existing map test should then pass unchanged. That confirms the driver's location still reaches the customer's map.